Several local names in the transport and tracking code are misleading or misspelled. In `GpTransport.send`, the variable holding the server's content is called `newKey`, although it carries a new unique id. The URL variable is called `enAuthUrl`, although it targets the dispatch endpoint. The code should be renamed so it reads correctly, with no change in behaviour.

In `GpTransport.send`, the code builds a URL with the path "/dispatch" but names it `enAuthUrl`, which suggests an auth endpoint. It then reads `result.getContent()` into `newKey`. The comment next to it says a differing non-empty content means the server has issued a new unique id. That value is compared against `Server.uniqValue`, not against any key, so calling it `newKey` misleads anyone reading the key-refresh branch. I'll rename the two locals to `url` and `newUniqValue`. The condition stays exactly the same: the value must differ from `Server.uniqValue` and must not be empty.

`UCTransport.send` has the same pattern, so it gets the same two renames to keep the two transports parallel. The same cleanup also covers the misspelled `EV_SINGIN`, which becomes `EV_SIGNIN`. Since that is a constant, every reference to it probably needs updating, and that still needs a search. It also covers vague locals such as `tM`, `mesd` and `str`. Every rename other than the `EV_SINGIN` constant is local or a parameter name, so there is no behavioural change to test. A compile plus the existing send tests should be enough.